Several screens that include the app bar still treat it as the plain action bar binding, even though the included layout is the collapsing-toolbar app bar. The illustration screen needs the collapsing app bar binding, the same as its sibling screens, so that it builds and binds correctly.

Right now IllustrationBinding passes the include in slot 1 to its ToolbarActionBinding superclass as an ActionBarBinding. Local field 0 observes that include, and onFieldChange casts the incoming object to ActionBarBinding before handing it to onChangeIncludedBinding. The included layout now produces a CollapsingAppBarBinding, probably because the screens moved to the "appbar_toolbar_collapsing" include. So the cast in the constructor and the listener's parameter type no longer match what is actually bound. That is either a ClassCastException at bind time or a compile error against the superclass signature.

I am switching the type in all three places: the constructor cast, the cast in onFieldChange, and the onChangeIncludedBinding parameter. I am not wrapping or adapting the old type. The superclass field type probably has to change too, and the same edit is already made in ScanProgress, NoPermission, AntiPhishingSettings and the other bindings. The slot indices and the local field count of 1 stay the same. A test should inflate the illustration screen and check that the include field is a CollapsingAppBarBinding, and that a change to it still marks the binding dirty.